The NodeRealizer method that looks up a node's port by its tag is named just `b`. The edge path smoothing code calls it in several places, and a reader cannot tell what those calls do without opening NodeRealizer. The method should have a descriptive name so the port-lookup and clipping logic reads clearly and is easier to maintain. Behaviour must not change.

Today the smoothing code gets the source and target node ports by calling `sn.b(er.sourcePortTag)` and `tn.b(er.targetPortTag)`. The result decides whether clipping uses the NodePort location, which must lie within 1e-12 of the edge's source or target point, or falls back to the node realizer's shape. The same lookup also sets the `corrected` flag in the arc handling. The only clue to what `b` does is a comment on NodeRealizer ("the port whose tag is the given one, or null"). Renaming it to `getNodePort` states that meaning at every call site. That is simpler than adding comments at each call or wrapping it in a helper inside the smoother.

This is a pure rename. The method body, including its early return of null for a null tag, stays as it is, so every null check and distance test at the call sites behaves the same. Besides the declaration in NodeRealizer, I have to update all six call sites here. Because the method is package-private, other callers can only be in the same package, and I still need to search there. `NodePort.e` is just as unclear, but I'm leaving it for now to keep this change small. No new test is strictly needed. The existing edge-clipping tests, both with a port tag and with no tag, should still pass unchanged.